The HTTP helper class and the async task classes built on it carry a fair amount of redundant code. There are casts to types the values already have, toString() calls on things that are already strings, and maps created empty only to be overwritten at once. These lines make the code harder to read and trigger IDE and lint warnings. I want this noise cleaned up so the request paths read plainly, with no change at all to what the requests send, return or report to listeners.

In HttpUtil, several loops walk the keys of paramsMap with an Iterator<String>, yet each still casts itr.next() to String. After a download, OnFinishedTask receives strOutputFilePath.toString(). In the GET response handling, getEntity() is cast to HttpEntity, and respContent, already a String, goes through toString() before it is stored under KEY_CONTENT. None of this does anything. The casts match the declared types, and respContent has already been checked for null before its toString() call. The output path's type and null-ness need a look before I drop its call. If it is a String, the bare reference prints the same text. The one difference is that a null path would no longer throw there, and the listener would get null instead.

The task classes follow the same pattern. HttpUploadFileTask and HttpUploadStreamTask each build a new HashMap, replace it straight away with the request's result, and return that. HttpPostTask starts with an empty map that both of its branches overwrite. HttpAnsycTask and DownloadAsyncTask store a result in a local just to return it. I return the call directly, or declare the variable without a throwaway value. This also makes some HashMap imports unused, so they go. Comments that mention the "empty map" need rewording, because that map no longer exists.

I am not touching structure, naming (OnFinishedTask, the HttpAnsycTask spelling) or error handling. The goal is purely to shrink the code without changing what it does. Existing request tests should pass unchanged. A useful check is that a GET still puts the body under KEY_CONTENT with ERROR_SUCCESS, and that the download listener still gets the output path.